Comments can't be attached to dependencies today. Users working a board need to hold a conversation on a dependency between items, and also on a dependency that came from Jira, the same way they already can on objectives. The service should accept one or more dependency ids and a list of conversations, and save those conversations onto every matching dependency, whether it is an item link or a Jira dependency. When someone posts a new comment, the people involved in that dependency should get a dependency comment notification. That way a discussion on a dependency isn't lost and the right people hear about it.

Right now the service has plenty of lookups around session boards and containers, such as the map from containers to story ids. It has no operation that stores conversations on an ItemLink or an ItemJiraDependency. The front end sends a single parentId string that may hold several ids joined by commas, so I split it and treat the result as a list of ids. I then resolve them through customRepository.getItemLink. If that finds nothing, I fall back to itemJiraDependencyRepository.findByIdIn with the same ids. Both kinds of dependency carry a conversation list, so one entry point serves both and the caller doesn't need to know which kind it holds.

Only new comments should trigger a notification. A conversation without an id is treated as new. For each one, I call notificationService.startNotificationThread once per matched item link, with "dependency_comment_template" and the comment text. The text also contains mentions written as [-value], and I match those with a regex. Routing the mentioned people through the notification path still needs a look, because this step does not yet feed them anywhere.

I save all conversations through conversationRepository.save, so existing ones are updated too. Then I set the saved list on each matched link or Jira dependency and save those in a batch. The list passed in replaces the link's current conversations; it is not appended. That means the caller has to send the full thread. Before returning, I touch getUser on each conversation, probably so the user reference is resolved before the entity is serialised in the response. The response carries the updated links or dependencies.

The service interface needs the matching declaration, and a controller endpoint has to expose it. Both still need checking. Tests should pin down several things. New conversations notify once per matched item link, and conversations that already have ids don't notify. Comma-separated ids resolve to several links, and each gets the same conversation list. Ids that match no item link fall through to Jira dependencies. Ids matching neither produce no ResponseEntity.